The review store factory gets the products repository through the old products key and holder. Products now has its own component, bound under its own key, that builds the repository on the shared client and dispatchers. Reviews should read it from there so the two stay in step.

ReviewStoreFactory resolves each dependency from the container on every invocation. For products it currently casts the result of handle(ProductsKey.instance) from the keys package to ProductsHolder and reads its repository field. The products component now lives under productsapi.ProductsKey, a Kotlin object, so it is referenced as ProductsKey.INSTANCE from Java. The component there is a KeyedRepository that exposes dispatchedRepository, built on the shared Clock client and the MainRoute dispatcher config. Fixing this means switching the two imports and the one lookup; the other lookups (DefaultCache, NullValue, StateFactory) stay as they are.

The cast still happens before the null checks, as the comment says. If anything still binds the old key, or a holder under it, it probably needs a look, and any other caller of ProductsHolder should move too. A test should resolve ProductsKey from the app's container, cast to KeyedRepository, and fetch product details through dispatchedRepository against a stub backend. It should check the product id, the offers' store ids and the stores.